Several small faults in the game view need fixing together. The peek popup's loop runs with no row cap, so a classmate's answer that needs more than five rows on a small screen is not cut at the fifth. Before the first surface-size callback the screen size is zero, so the size tier and subject labels can be wrong. Some sizes use the wrong font or width. Media players are never released on shutdown. A main-loop crash leaves no trace. The result should be correct layout on every screen and a clean exit.

The largest issue is the peek popup. The routine that splits the answer text into cheat lines loops with `while (true)` and only breaks on its own conditions. Nothing stops it at five rows. On a 176×208 screen a long answer such as the Lexington and Concord sentence needs six rows. That can overrun what the popup draws, or walk past the rows it owns. I'll bound the loop on `tem6`, which is probably the row counter, with `tem6 < 5`, and set `cheatlinecount` to 5 after the loop. I'd rather cut the text at a fixed cap than grow the popup, because the popup has to fit the smallest screen. A test should reach the question, shrink the phone to 176×208, put the long sentence into `answerlinesb[kidanswer]` and open the peek. It should then check that `popupstate` is 13, that `cheatlinecount` is 5, and that row 4 trims to "AND CONCORD". In the same wrap family, the text-fitting routine backs the reader up one character and drops one output character. It then has to step `tem1` back once more, past the second dropped character, or that character is lost from the next line.

Next, the init code sets `screenX` and `screenY` to 0 until `surfaceChanged` arrives. Anything picked in between, like the size tier and the subject labels, is picked for a zero-width screen. I'll seed both from `getResources().getDisplayMetrics()`. The centre values come from them right after. The surface size still replaces these later. A test can assert that `subjectstring[13]` is "SOC. STUDIES" on a 320-wide board, so the full names are chosen. `changed` is set by one thread and read by another, so I'll make it `volatile`.

There are four layout slips. On the main menu, touch box 1 starts at `screenXC - 40` but is 90 wide, so I'll set it to 80, which centres it. The question-screen height total counts each answer row with `fontlinespace[questionfont]`, but the answers use `answerfont`. That skews the scroll offset whenever the two fonts differ. The star-value text is drawn in `questionfont` but centred with the height of `bottombarfont`. In the pause menu the box height uses `answerfont` while the step uses `pausefont + 9`. The comment says the step is 2 pixels taller than the box, so the box should use `pausefont + 7`.

Shutdown sets `running` false and may call `System.exit`, but it never releases the `MediaPlayer` array. The comment notes that both threads reach this path. So I'll copy `players` into a local, set the field to null, and then release each non-null entry from the copy. Whichever thread gets there second finds null and does nothing. That stops a player from being released twice, though a strict race still isn't fully excluded. Per the comment, `startSound` builds the players again when the next sound plays. I still need to check that it handles a null array.

The render thread catches any exception from `mainLoop` and ignores it, then shuts down as if stopped normally. A crash just looks like the app closing. I'll keep the same shutdown and add `printStackTrace` so the cause shows up in the log.

Outside this class, `FontLib` opens a resource stream and never closes it. It needs to declare `in` as null first and close it in a `finally` block. The new test and the new `subjectstring` assertion cover the row cap and the display-seeded size. The font and touch-box fixes are simple enough that checking them on screen is enough.